The side menu test on the passenger main screen checks only one entry, payment methods. Its checks after pressing back are weak: one compares the main presenter with itself, and another passes even when the main screen is not resumed. The wallet entry, and the home screen's first-visit wallet onboarding, still hit flow kinds that throw as unknown. Every side menu entry that opens an in-app screen, from the wallet through settings, should open a bound, resumed screen with content. Back should return cleanly to the main screen, so that navigation regressions in any entry get caught.

Today `sideMenuEntryOpensItsScreenBoundAndBackReturns` opens only `MenuItem.PAYMENT_METHODS`. It builds the started activity, checks that the presenter's id matches the intent's `controller_id` and that the presenter is resumed, presses back and checks that the presenter finished. Then it asserts `assertSame(main.presenter(), main.presenter())`, which is always true, and `isResumed() || !isFinishing()`, which passes even when the main screen never resumes. So the test says little about whether back really returns to the main screen, and nothing about the other entries.

The wallet entry is the gap I care most about. `FlowContract` has no case for kind 2, the wallet onboarding that `HomePresenter.showWallet` opens on a first visit, so it throws "No screen of kind". `FlowIntent` has no case for kind 13, the callback that puts that new screen on the child manager, so it throws "No callback of kind". Their comments say no caller showed which screen or how it is stacked. The side menu's wallet path answers both questions: it opens the onboarding before the wallet too (`navigation.ScreenAction` 3), and its callback puts that screen on top (`navigation.ScreenFallback` 15). So kind 2 should return a new `OnboardingPresenter` built from `host.actorFactory`, and kind 13 should push the id onto the host's child manager, cast to `FaresAction`, and return. I match what the side menu already does rather than sending the home screen through the side menu's code. That would tie two flows together for no gain. Skipping the wallet in the test would only hide the failure.

The test becomes a loop over `EnumSet.range(MenuItem.WALLET, MenuItem.SETTINGS)`. The orders entry opens a screen only when an order is in progress, and `TripsHistoryTest` covers that case. Becoming a driver opens an outside page. I need to keep both out of the range, and a comment will say why. The range depends on the enum's order, so I need to check that the declared order still puts only in-app screens between WALLET and SETTINGS.

For each entry the test checks several things. The presenter's id must equal the intent's `controller_id`, with the item name as the message so a failure names the entry. The presenter must be resumed, and the activity's `android.R.id.content` must have at least one child, so a blank screen fails. After back and destroy, the presenter must be finished. I can drop the old `id > 0` and `assertNotNull` checks, because the equality check and the call to `getId()` already cover them.

The back-side checks become real. I get the processor's child manager as a `FaresAction` through `ProcessorComponent.from(app).processors().processor`, and assert that its `children` are empty after each round. That means no child screen is left stacked above the main one, which is the real sign that back returned. `main.presenter().isResumed()` must hold outright, and the drawer must be `GONE`. I look the drawer up on each pass instead of holding it from before the loop. `assertSame` is no longer needed, and neither is its import.

One edge case matters for the loop. `openFromSideMenu` reads the next started activity from the application's shadow. If the previous entry's intent is still queued, the next pass would pick the wrong one. So I call `shadowOf(app).clearNextStartedActivities()` at the end of each pass. The main activity stays set up the whole time, which also tests that the side menu works again after each return.